When the school data contains an item that has no "rows", or has empty rows, FragmentT2 currently shows the previous item's school list again under that item's title. Such items should not produce a list at all and should be skipped. The carry-over of a missing title should stay as it is.

In the parsing loop over the "data" array, both title and schoolListBeans are declared before the loop. Neither is cleared at the start of each iteration. A missing "title" therefore reuses the previous title, as the comment says. A missing or empty "rows" also leaves schoolListBeans holding the previous item's list, so that list is added again and shows up duplicated.

The smallest fix is to set schoolListBeans to null at the top of each iteration and leave title declared outside so it still carries over. I could move the list declaration inside the loop, but resetting keeps the shape of the existing code. The code further down probably already checks for a null or empty list before adding an entry. I still need to confirm that, because otherwise a null list would now be added. I also update the comment to describe the new behaviour.

A test should feed data in which one item has rows and the next has none. It should check that the second item produces no duplicated list, and that a title-less item still picks up the previous title.